The location and background-service code carries clutter that makes it harder to read and review: unused locals, a value computed and then thrown away, boxing just to truncate a double, and a stray semicolon. Tidy it up without changing what the app does.

In AutoPunch, the field declaration for handler ends with a doubled semicolon. The distance check boxes the double into a Double only to call intValue. getstacktrace stores the result of a fully qualified android.util.Log call in a local and then returns it. A plain (int) cast truncates toward zero the same way intValue does, so 100.9 m still becomes 100 and the "> 100" test behaves exactly as before. I keep the comment but reword it to say the cast truncates. If I drop the package prefix, Log has to resolve to android.util.Log, so I need to check the import in this file.

The same kind of cleanup belongs in the sibling classes. There are getstacktrace helpers to collapse, an unused strloc and a single-use autoPunchModeBool in BackgroundService, and an unused s array and isNew and a redundant actquery alias in DBOperation. LocationTracker formats a timezone-adjusted time and discards the result, so that block and its imports can go, and the TIME_DIFFERENCE_THRESHOLD comment needs narrowing. None of this should change runtime results. A distance test at 100 and 101 m would confirm the truncation boundary.